On the assign screen, step 3 offers actions that the screen model does not handle yet. A user cannot edit or delete a confirmed assignee, cannot change an assignee's contact details, and cannot start a ticket transfer from step 3. The manual phone form also opens without a country selection, so a number cannot be entered under the right country code. I want step 3 to support these flows end to end, including the warnings and dialogs they show and clean recovery when the server call fails. The point is that users can correct mistakes in assignments without starting the assign flow over.

Today the view model in this file handles step 3 only for picking a ticket, choosing a contact, confirming it, or cancelling it. The events object in the other file now declares editing and deleting confirmed assignees, changing a contact, a country selector for the phone form, a transfer request, and several dismissals. The state object now declares flags for these, such as startTransferFlow, showNoTransferrableTicketsError, showTransferWarning, showEditInProgressWarning and contactAlreadyAssignedError. The when over events has no branches for any of them, so the new UI would call onEvent and nothing would happen. The phone source is also built as a bare SelectContact.Source.Phone(). It ignores the countryCode that UsePhone carries, and it never strips the country code from a contact's number.

Nearly every new branch only changes part of step 3. Writing out the nested copy chain each time would bury the intent, so I'm adding three small helpers: emitStep3, emitContactSelected and emitPhoneSource. Each one does nothing when its level of state is missing. That matters because a late dismiss event must not bring back a step 3 that is already gone. The phone form gets a phoneSource builder that works out the country either from the contact's number or from the current region. It strips the calling code from the number and passes the country options. It is used both when a validation error reopens the form and on UsePhone.

Delete and edit of a contact go to the server. Delete first opens a cancel-transfer dialog, and its Confirm calls deleteAssigneeUseCase. Every successful change ends the same way: reload the stepper, the available tickets, allTicketsAssigned and the confirmed tickets, and clear the selection. I'm putting that in refreshConfirmed instead of copying it into each branch. closeEdit unselects the contact and the ticket first, then calls refreshConfirmed. Failures go through emitError. It maps a specific error to ViewStatus.SpecificError and any other failure to Error. It also closes the cancel-transfer dialog, so the sheet does not stay up behind an error.

editAssignee should not open while another selection is in progress. In that case it sets showEditInProgressWarning instead. When it does open, it preselects the assignee's ticket and their current dependants. The confirm button starts disabled. SelectedDependantTicketsChanged turns it on during an edit only when the set of selected ids differs from the preselected ones. Cancel and UnselectContact share one branch, but during an edit they call closeEdit, so the original assignment is not unselected halfway. DismissUnableToAssignSeatWarning resets a SpecificError status to Idle along with clearing the error.

editContact has four outcomes. SUCCESS_REASSIGN closes the edit. FAILED_REASSIGN is shown as a generic error. The two ORIGINAL outcomes open an AssignUpdateIncomplete dialog. For a successful reassign to the original recipient, that dialog names the previous contact, taken from showConfirmContactEditDialog, and falls back to the new contact if there is none. Its GoBack and CloseEdit both end the edit, and its Edit only closes the dialog. The transfer request maps the three TransferStatus values onto the three step 3 flags. The existing dismiss branch that hides the transfer FAQ now also clears startTransferFlow and goToManageTickets, so returning from the transfer flow does not start it again.

Tests should cover these cases. The confirm button is enabled only when the dependant selection differs during an edit. Cancel during an edit calls closeEdit and not a plain unselect. Each of the four editContact results leads to the right state. A delete failure clears the dialog and sets the error status. UsePhone with a region sets defaultCountry. Editing while another selection is open raises the warning and leaves assigneeSelection unchanged.